XPathElement checks its usage against a bare literal 1 when it decides to label an entry "Attribute" and to write the last XPath step as "@name". Callers that set usage pass the same unexplained number. The attribute meaning should be readable and should live in one place, so the comparisons and setters cannot drift apart.

Right now XPathElement's toString-style builder sets the usage label to "Element" and switches it to "Attribute" only when _usage == 1. The XPath builder writes "@" plus the local part for the final path segment under that same test, with counter2 == _path.size(). SchemaToXmlGenerator calls setUsage(1) for attributes. The value 1 means "attribute" in all three places, but nothing says so. I'll compare against a named USAGE_ATTRIBUTE constant on XPathElement, and have the generator pass XPathElement.USAGE_ATTRIBUTE as well. That ties the producer and both consumers to one definition. An enum would be cleaner but would change the int-typed setUsage signature, so I'm keeping the int.

The constant must equal 1, or existing behaviour shifts. Any other callers of setUsage probably still pass literals and need a look. A test should build an element with attribute usage and check two things: the usage text reads "Attribute", and the XPath ends in "@localName", while earlier steps stay plain names.